Some local variable names in the lock-app list adapter do not follow Java conventions. One is all lowercase (`islocked`) and one starts with a capital letter (`MyObjectList`). This makes the lock/unlock click handling harder to read and clashes with the naming cleanup going on across the app. The names should follow lowerCamelCase and describe their role, with no change in behaviour.

In LockAppAdapter's click handler, the lock state of the tapped item is read into `islocked`. That value decides whether the "app_lock_text" message box is shown. In the lock-confirm callback, a fresh `ArrayList<AppInfo>` named `MyObjectList` is built. It takes the tapped item first, then everything from `SharedData.getInstance().getLockAppsArray()`, and is saved back with `saveLockAppsArray`. Neither name fits: one breaks camelCase, and the other reads like a type and says nothing about its contents. I'll rename them to `isLocked` and `lockList`. The name `lockList` says the list is the set of locked apps being persisted.

This is a pure local rename, so nothing outside the method is affected. I'm deliberately not touching the logic. That includes the ordering that puts the new item ahead of the existing ones and the `position` captured in the listener. Those are separate concerns. The same naming cleanup is being applied in other classes, such as the settings permission array and the spinner adapter parameters, so this fits that effort. No new test is needed beyond confirming the build compiles. Existing lock/unlock flows should behave identically.